The order detail reply model repeats the order fields (time, username, sex, mobile, address, state) that the order list row already carries. These copies can drift apart. The detail bean should expose the order exactly as its list row does, plus its fees and goods rows.

OrderDetailBean declares its own time, username, sex, mobile, address and state, each with a getter, next to the fee strings and the goods rows in data. The order part of the detail reply probably has the same shape as an OrderListBean row. If so, the two beans hold the same fields twice, and any field later added to the list row goes missing from the detail view. I plan to make OrderDetailBean extend OrderListBean and keep only pack_fee, delivery_fee, total_fee, final_fee, store_final_fee and data. I prefer inheritance to holding a list bean as a field because a field would nest the JSON under a key the reply doesn't have.

I still need to check several things. OrderListBean must not be final. Its field names must match the detail JSON keys, and state must be an int there too. Its getters must have the same names. I also need to confirm that the JSON parser fills superclass fields. Gson does, but a clash between a subclass field and a parent field of the same name would throw. A test should parse a sample orderdetail reply and assert that getTime, getUsername, getState and the fee getters all return the values in the sample.